The Studio scene list has three problems. A scene just created on the add screen does not appear until the screen is reopened. The fragment depends on a context passed through its constructor, so it cannot be rebuilt when the system recreates it. The cursor from each load is left open. The list should refresh on return from adding, survive recreation, and release its database cursor.

Right now the fragment keeps mContext from its only constructor and uses it both for the database helper and for the intent that opens the add screen. When the system recreates a fragment it calls a no-argument constructor, and there isn't one here, so recreation fails. I'll add an empty constructor and take mContext from getActivity() in onCreateView. That way the field is correct whichever constructor ran. I'm keeping the context-taking constructor because callers probably still use it, and the activity is expected to replace any recreated instance anyway. createAdapterData walks the cursor from dbStudioScene and never closes it, so I'll close it after the loop inside the null check.

For the refresh, the add screen is probably started for a result. Overriding onActivityResult to rerun createAdapterData and then call notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, rebuilds the list with the new row. I'm not checking the request or result codes, because a re-read costs little and also catches a cancelled add harmlessly. This assumes createAdapterData clears its list before filling it; I still need to check that, or rows will duplicate. The group fragment needs the same treatment. A test should add a scene, return, and count one more row. Another test should recreate the fragment through the empty constructor without crashing.